The callback classes in the chat plugin name their parameters code2, msg2, errMsg2 and param2. The trailing "2" means nothing and makes the callbacks harder to read. Rename them to plain code, msg/errMsg and param across the callbacks, with no change in behaviour.

AddrCallback.onBack takes code2, msg2 and param2. It reads latitude and longitude from param2 through ChatPluginExportProvider.toDouble, takes address and name directly, and then posts an AddrRunnable to the UI thread. The suffix is unclear and nothing else in the method is called code or param, so there is no shadowing or clash that it avoids. I rename the parameters to code, msg and param and update each param.get call. I do not rename the fields on AddrVal or the keys being read.

The same naming runs through the sibling callbacks: GeoCallback, AddrSplitCallback, the list callbacks, and the FNCallback implementations, where code2 and errMsg2 (msg2 in BindCheckCallback) are passed on to quickCallback or back.onBack. I rename them all in one pass so the callbacks stay consistent. Parameter names are not part of a Java method signature, so overriding still works and callers are unaffected. No new test is needed. A compile check plus the existing callback behaviour, the same values reaching the UI-thread setter, should be enough.